Bookadapter carries dead state: a `page` field that is reassigned on every bind but never read, and a local `yhm` string that is read from the "config" preferences in the click handler and then ignored. Remove this clutter so the adapter's real inputs are clear, with no change in behaviour.

In `onBindViewHolder`, `page` is overwritten with `list.get(position).getPage()` for each row. Because it is a single field on the adapter, it only ever holds the value from the last bound row. Nothing reads it, and the click listener pulls what it needs elsewhere. Inside the listener, `yhm` comes from `config.getString("yhm", null)` and is never used. Only `islogin` drives the branch. I'll delete the field, its assignment and the local. `getPage()` and `getString` have no side effects a caller would depend on, so behaviour stays the same. I still need to check that no other code reaches `page` through the adapter. Because it is private, that should be limited to this class.

The same cleanup applies to the neighbouring classes. In `Bookfragmentadapter` the `issue_array` field is unused. In `SharePopWindows`, the constructors fetch a `Display` that nothing uses, and the one-argument constructor has a `bannerUrl` self-assignment that does nothing. I'll also drop the `Display` import. No test is needed beyond checking that the adapter still compiles and that tapping an item still runs the login check.